The learning settings model still reads the current user through the old AccountUtils helper, while the rest of the app is standardising on one shared user helper. It should fetch applets for the logged-in user through that same helper, so that all callers share one code path.

LearningSettingsModelImpl asks the AppletService for applets and passes AppContext.get() plus the user id, which it gets from AccountUtils.getUser(...).userId. Other callers are moving to UserUtils: UserModelImpl saves the user with UserUtils.saveUser, and the user view, the splash screen and the account-complete screen read through UserUtils.getUser, getUserId and isLoggedIn. If this model keeps calling AccountUtils, it depends on a helper the rest of the code is dropping. It may also read a user stored by a different path than the one saveUser now writes.

The fix is small: import com.solvilix.biz.common.UserUtils and call UserUtils.getUser(AppContext.get()).userId. The call shape stays the same, so no wrapper is needed. The edge case is unchanged: with no saved user, reading .userId probably fails, as the comment in the user view warns. A test should save a user via the model's saveUser path and check that fetchApplets gets that user's id.